The per-trade value that the trade summary subtracts from equity and adds to total cost is called `targetPrice`. It actually holds the trade's cost, not a price target. The name misleads anyone reading the statistics, the UI columns or the wire decoding. It should be named for what it is.

In `TradeSummary2`, both the loop over `trades` and the single-trade update read `trade.targetPrice` into `slippage`. They then do `equity += profit - slippage` and `totalCost += slippage`. The comments also call `targetPrice` a cost. So the field is an expense, and `targetPrice` is simply the wrong name. It sits right next to `stopLoss` and `takeProfit`, which invites the reader to treat it as a price level. I will rename the field to `cost` in `Trade2`, along with its getter, setter, reset and copy. I will not add a new field, because that would leave two names for one value.

Every reader has to follow: this summary, `TradeStatistics`, the backtest and robot table rows, and the `QuoteServerClient` decoding. The binary read order and offsets must stay exactly the same. Only the destination name changes. The arithmetic is untouched. A test should pin that profit 100 with cost 5 gives equity +95 and totalCost +5.